The menu code calls byte 9 of each item its "level" and calls text-field items "upgraded". In fact that byte picks what the item does when selected, and value 2 marks an editable text field. The names mislead anyone reading the menu screens, the input handling or the tests. Some code already calls the byte the item's action. The controller's public and static methods, their parameters and the comments should say "action" and "text field" so the names match the meaning. Menu behaviour must not change.

In the controller, byte 9 of an item drives several things. When the item is selected, handleInput reads it as the action to run, after hasLevel confirms the array is longer than 9. isUpgraded returns true when that byte equals 2, and the code then treats the item as an editable text field. Keys go to its text input through tmp[8], left and right stop scrolling horizontally, and handles are allocated and freed on screen entry and exit. setLevelAndExtra writes bytes 9 and 10. getItemLevel and setLevel read and write byte 9 by item index. A further check in the same class rejects items whose byte 9 is 3. None of this is a level, and "upgraded" says nothing about text entry.

The cause is plain naming. The class comment, the inline comment in handleInput and the accessor names all say "level", while the handleInput body already stores the byte in a local called action. One data test already describes the byte in its assertion message as "an action byte" but still calls hasLevel. Whoever reads this code has to translate each time.

I will rename inside the class. hasLevel becomes hasAction and isUpgraded becomes isTextField. getItemLevel becomes getItemAction and setLevel becomes setItemAction, which matches the setItem… prefix the other by-index setters use. setItemLevelAndExtra becomes setItemActionAndExtra, and the static setLevelAndExtra becomes setActionAndExtra. I will also replace the placeholder parameter names n, n2, n3, tmp and darray in these methods with itemIndex, action, extra and item. One option is to keep the old names as deprecated delegates. Every caller is in this project, though, so I will just update them and avoid two names for one thing. Another option is a named constant for the value 2 in isTextField. That touches more code than this rename needs, so I will leave it.

setSlot keeps its level parameter. Its doc comment will change to say that -1 stores action 0 with extra -1, and any other value stores action 1 with that value as extra. The parameter there really is a level value passed through as the extra byte, so the old word fits it. The bodies must stay the same: the length > 9 check, the comparison with 2, the byte casts, and the writes to indices 9 and 10. The rejection of 3 in the focusable-item check should stay as it is too. This is a rename only, and I should not fold in any logic change.

The subclass that builds the item menu calls getItemLevel, setLevel, setItemLevelAndExtra, setLevelAndExtra and isUpgraded. These appear in the settings, result-dialog, operator and rendering paths, and in the action switch for items 112 and 169, so each call needs the new name. CommunityTest calls getItemLevel(14) when it leaves dialog screen 31, and DataTest calls MenuController.hasLevel for every item. Both must switch. After that I should search the whole project for the old identifiers, including the word "upgraded", so nothing still refers to them.

The existing tests cover the behaviour that has to stay fixed. DataTest asserts that all 170 items pass hasAction. CommunityTest navigates by the action read on item 14. A useful extra test would build small item arrays and check the boundaries. A 10-byte array passes hasAction and a 9-byte one does not. isTextField is true only when byte 9 is 2. setActionAndExtra writes bytes 9 and 10, and a -1 extra stores as byte -1. setSlot with level -1 produces action 0 and extra -1, and any other level produces action 1 with that extra.